Family member rows in the list sometimes show the wrong spacing after scrolling. A recycled row keeps the top or bottom gap from a member it showed earlier, or loses one it should have. Each row's padding should always match its own position.

In the non-header branch of the bind code, padding is set only under conditions. Rows at positions 1 and 3 get a top gap of dip2px(6f), and the last row (data.size - 1) gets a bottom gap. No path ever resets padding for other rows. So a recycled view that once held position 1 or the last slot keeps that padding when it is rebound elsewhere. The comment just above already warns about recycled rows keeping stale state. There is a second bug: each setPadding call zeroes the other side. If position 1 or 3 is also the last item, the bottom call wipes out the top gap.

I'll compute topPad and bottomPad separately, each falling back to 0, and make one unconditional setPadding call. That fixes both bugs together. Adding else branches would still leave the two calls overwriting each other. Left and right padding stay 0, as before. A test should bind a holder at position 1, then rebind it at a middle position and check that both paddings are 0. It should also cover a list where position 3 is the last row and check that both gaps are kept.